The HowlerMonkey entity still uses the old monkemadness registries for its sounds and poop item. Those registries are being dropped in favour of the shared primate registries that the other monkeys (Mandrill, Gigantopithecus, Rhesus) are also moving to. Two behaviours are also wrong. The spawn-time variant roll does not seem to take effect. Hand-feeding heals the monkey with any item that passes the breeding test, even one that is not food. The howler should use the same registries as the other primates, roll its variant when it spawns, and heal only from edible food.

The howler currently pulls its whistle, ambient, hurt and death sounds from MMSoundsRegistry and its dropped poop from MMItemsRegistry.POOP. The sibling entities in the package are being moved to the com.weltera.primate registries at the same time. Sounds there come from ModSoundEventTypes, items from RegistryHandler and entity types from ModEntityTypes. The howler needs the same move, or it will break once the old registries go.

The registry change is a straight substitution. The constant names carry over: PAN_FLUTE_WHISTLE, UAKARI_AMBIENT, UAKARI_HURT, UAKARI_DEATH and POOP all keep their names. The imports of the two old registry classes get replaced, and each call site uses the new holder with the same .get() call. Nothing about volumes or pitches changes. The pitch formula stays 1.0 plus 0.2 times the difference of two random floats. The poop timer still resets to nextInt(3000) + 3000.

The spawn method is the real behaviour bug. It is declared as finalizeSpawn taking a ServerLevel. Every other overridden hook in this class uses names like m_7515_ and m_6084_, so the parent's spawn hook is probably m_6518_ and takes a ServerLevelAccessor. If so, finalizeSpawn overrides nothing. It is a plain public method that nobody calls, so the one-in-four and three-in-sixteen variant roll never runs and every howler keeps variant 0. It has no @Override annotation, which is why this compiled quietly. I'll rename it to m_6518_ and widen the first parameter to ServerLevelAccessor, importing that type. Mandrill gets the identical fix. I could add @Override to lock it in, but matching the parent's signature is the part that matters. I still need to check whether the body uses worldIn as a ServerLevel anywhere, for example passing it to super. A call that needed the narrower type would have to change too.

In the interaction handler, healing is guarded by isBreedingItem(itemstack) and health below max. That lets anything the breeding test accepts be consumed to heal, even when it isn't food. I'll also require item.m_41472_(), which is probably the edibility check on the Item. That assumes a local named item already holds itemstack.getItem() in that method, and I need to confirm it exists before relying on it. The alternative is to narrow isBreedingItem itself. That would also change breeding and tempting, which is more than I want to touch here.

Edge cases: at full health the normal interaction still runs, because the health check is unchanged. In creative mode the stack still isn't shrunk. A non-edible breeding item will now fall through to the normal interaction instead of healing. That is the intended behaviour, but it means breeding with such an item still works through the parent path.

For tests, I'd pin down three things. First, a freshly spawned howler can come out with variant 1 or 2. Over many spawns the split should be roughly one quarter variant 2 and three sixteenths variant 1. Second, hand-feeding a damaged howler a non-edible item does not heal it or consume the item, while an edible breeding item does. Third, the ambient, hurt, death and poop lookups resolve against the primate registries without a missing-entry error at startup.